The live tracking map checks right "3194" in two places, when building the map settings dialog and when redrawing geofences, and both force the result to Boolean with an explicit cast. That cast is noise and a compiler warning. The checks should read cleanly, with the same behaviour.

In LiveTracking, getModifyAndViewRights("3194").second feeds MapSettingsDialog's last constructor argument. It also guards drawGeofences, together with alGeofence.size > 0, right after clearPolygons. Both call sites cast that value with "as Boolean". The second element of the returned pair is probably already typed Boolean, so the cast only adds a "no cast needed" warning and hides the real type. I'll confirm the helper's declared return type before dropping the casts. If second were typed looser than Boolean, removing them would not compile, and the fix would belong in the helper rather than here.

Behaviour has to stay exactly the same. Geofences are still cleared on every emission. They are drawn only when the list is non-empty and the right is granted, so losing the right still hides them. The dialog still receives the same flag. This fits a wider readability pass across the project, alongside renames in SessionHelper, the trip filter dialog and the single-vehicle screens. A test only needs to confirm that geofences draw with the right granted and stay cleared without it.